On the points tab, the list of ways to earn points gets no height under the current placeholder layout, so its rows never appear on their own. The points tests hide this by measuring and laying out the list by hand before clicking a row. The tab should show both rows the way a user would see them, and the tests should click those real rows, not a list they have forced into shape.

Right now `openPointsTab` waits until the balance text ends in " P" and `rvPoint.adapter?.itemCount == 2`. The `row(i)` helper then measures `rvPoint` at its own width with an exact height of 1000, lays it out, and returns `getChildAt(i)`. Its comment says why: the placeholder layout leaves the list no height on this screen. The trouble is that `itemCount` only shows the adapter has data. The forced layout then builds child views that the real screen would never produce. So both tests pass whether or not a user could ever see or tap these rows.

The layout the list sits in probably needs to give it real height; that layout still needs a look. Once it does, I drop `row()` and wait on `rvPoint.childCount == 2`. That condition only holds when both rows are actually laid out and attached. Each test then clicks `getChildAt(0)` for attendance or `getChildAt(1)` for invite, keeping the same row order as before. This matches how the profile test waits on `rvContest.childCount == 1` before clicking a row. I prefer this to keeping the helper, because a hand-made layout would keep passing if the list ever lost its height again. With the new condition, a list with zero height leaves `childCount` at 0, and `idleUntil` fails. That failure is the point: the tests now check that the rows really show up, and then that attendance records today's check-in and the invite screen shows the user's code.